When a category asks for a choice, such as the item's condition with fixed options, the publish form cannot handle it: the options from the category data are lost, and the row is treated like a typed field. Sellers should get a prompt to pick a required choice, tap its row to see the options, and have the picked item shown and sent with the ad.

Right now the form's adapter builds each category field as an editable row with a name and a value, plus the image and publish rows. FieldsInfoEntity carries the value and its min and max but no options, so the list of options in the category data is dropped when fields are read. A single_choice field therefore has nothing to offer as a list. I plan to add options to FieldsInfoEntity. In the adapter, fields that are picked rather than typed (choices, date, place) get their own row type, and tapping one calls the screen's listener. setSelectedItems then stores the single item for a single choice and a JSON list for multiple choices and tags, so the required check and the sent value match. I am also fixing setData while I am here: a picked date should be stored in seconds, not as the raw picker string.

The test has to cover the whole path. It adds a required single_choice field with two options to the first child category. Filling the form without it should give the "请选择成色" toast. Tapping the "*成色" row opens a dialog, and picking "九成新" has to show in the rows before publish is tapped. After upload and commit, the stored ad's field 4 should be exactly "九成新", not a JSON list.